The PK progress bar's Fresco animations (the bar itself and the left/right "pushing" flashes) are set up through builder calls whose names are unclear, such as y, D and a. Nobody can tell what they do, and they probably won't match the real Fresco builder API. The view also pulls its cubic-bezier interpolator from a different package than other live-room views. The setup should use the readable Fresco builder methods and the project's shared interpolator, so it compiles consistently and reads like the other live views.

Today PkProgressBar builds three drawee controllers. In the constructor, one plays asset:///pk_bar.webp on animBar. When a push happens, one plays pk_pushing_left.webp or pk_pushing_right.webp on the matching flash view. Each one calls y(true), a(Uri) and, for animBar, D(oldController). From how they are used, these mean turn on auto-play, set the URI, and reuse the old controller. But the names are unclear and give no help to a reader. The interpolator comes from lib.core.common.anim.interpolator, while the other neighbouring views I'm touching that use a bezier interpolator each import it from their own package.

I'm switching those calls to setAutoPlayAnimations(true), setUri(...) and setOldController(...), which are the standard PipelineDraweeControllerBuilder methods. I'm changing the import to app.core.live.ui.anim.CubicBezierInterpolator. I'm doing it this way rather than giving each file its own wrapper or keeping several interpolator copies, so that every live view shares one class. The same mapping goes into PkContentContainer, UserEnterEffectView, LiveStreamStateView, LiveRoomReportDialog, ViewLiveBigGiftBullet and BoxDialog, so the meaning of each call is the same everywhere. BoxDialog also moves from BezierInterpolator to CubicBezierInterpolator with the same control points. I need to check that the shared class takes the same four-float constructor that this file uses. The order of the builder calls stays as it is: old controller, then auto-play, then URI. The listener call A(imageListener) and the (e) cast still have unclear names. I'm leaving them alone here, but they need a look separately.

A test should check three things. First, animBar gets a controller for pk_bar.webp with auto-play on, built from the previous controller. Second, each side's flash view gets the right left or right asset with auto-play on and the listener attached. Third, the file compiles against the shared interpolator and no import of the old package is left.